When saving a bitmap fails on a background thread, the failure toast hangs that thread: it enters a message loop that never returns, so the save never reports false. Failures should show a toast and return false. Callers also need a reliable app-specific external files path.

In the bitmap-saving method of FileUtils, the FileNotFoundException and IOException handlers call Looper.prepare(), show the toast, then call Looper.loop(). On a worker thread, loop() blocks until quit, so the method never reaches `return false`. On the main thread, prepare() throws because a looper already exists. ToastUtil.show can now be called from any thread: it runs the toast directly on the main thread or posts it through a main-looper Handler. That lets me drop the Looper calls and the import, and each handler just shows the toast and falls through to `return false`. A test should cover a failing save off the main thread and check that it returns false instead of hanging.

I'm also adding getExternalFilesDir(Context). It returns context.getExternalFilesDir(null)'s absolute path, or getCacheDirectory(context) when that is null, for example when storage is unavailable. Callers that build paths from it still need a look.